The socket client misbehaves in two ways. When several requests on different threads ask for a connection at the same moment, two sockets can open, and the server refuses the second, so some requests fail. Payloads also go to the socket library in our own JSON form rather than the form it expects, and acknowledgements come back in the library's form, which our ack handling does not read properly. Requests should share one socket, and both outgoing payloads and incoming acks should round-trip correctly.

connectSocket reuses an existing socket and restarts it only when it is not connected. With no token it creates nothing, and callers see a null socket. The check and the creation are not atomic, though. Two threads can each find no connected socket and each build one, and the server then refuses the second connection. The simplest fix is to mark connectSocket @Synchronized on the client instance. It is quick work, builder setup and a connect call, so holding the lock costs little. A lock around only the creation branch would need its own double-check, and that gives no real advantage here. I'll add to the doc comment why it is synchronized, so nobody removes it later.

The second problem is the data shape. Three emit sites pass our JsonPayload straight to emit: the fire-and-forget emit, the command path with an Ack, and the listener-based request path. The library probably expects its own JSON types, so I'll convert each payload with one shared helper, SocketArgs.toWire. The reverse conversion goes into parseAck. The ack element, array[1] when there are at least two elements, otherwise the last element, passes through SocketArgs.fromWire before the JsonPayload cast. Without it, `ack as? JsonPayload` fails on a library object, and the code returns ApiSuccess with the raw value, which skips the status/error/message checks. The early error check on the first element still needs a look to see whether it also needs conversion. The SocketArgs helper lives in another file and must handle nested objects, arrays and primitives in both directions.

Tests should cover several things. Concurrent connectSocket calls should yield exactly one socket. toWire and fromWire should round-trip nested payloads. A wire-form ack of {status:"failed", message:"busy"} should become ApiError("busy"), and a success ack should yield its data.